The hashtag stream screen no longer builds against the updated stream adapter and nullability of its callers: it sets the adapter's keyword in a way the adapter no longer supports, and it rejects a possibly-null hashtag. It should compile and open the hashtag stream as before.

Right now `createAdapter` assigns `keyword = hashtag` as a property on the adapter returned by `super.createAdapter()`. The adapter probably exposes the keyword only through a setter method now, so that assignment no longer resolves and I call `setKeyword(hashtag)` instead. `newInstance` takes a non-null `String`. The callers probably hand over a hashtag that may be null, for example one read from an intent extra. Other screens are widening their factory parameters to nullable in the same way, as `ComposerFragment.newInstance` does.

Forcing `!!` at each caller would be the other option, but that turns a missing extra into a crash. `putString` already accepts null, so widening the parameter to `String?` costs nothing in the argument bundle. The edge case is a genuinely null hashtag. The fragment's `hashtag` field and `setKeyword` both need to tolerate null, which still needs a look. The `topic?.let` branch already handles a missing topic.

A test should build the fragment with a null hashtag and then with a real one. It should check that adapter creation doesn't throw and that the adapter's keyword matches the argument.